When a moment's pictures are saved to share to WeChat, the share currently starts whenever the last picture's download finishes, even if other pictures are still downloading or have failed. The progress dialog should close only after every download ends, and sharing should happen only if none failed.

The fix in FriendCircleActivity counts finished downloads, so the tests need a way to know when the download threads are truly gone before checking that nothing was shared. Waiting only for the dialog to close isn't enough, because a thread might still be on its way to starting the share. In the test helper class Device, next to waitFor, I add a static noThreadRuns(Class) check. It takes every live thread's stack from Thread.getAllStackTraces() and is true only when no frame's class, with everything from the first '$' removed, equals the given class's name.

Stripping the '$' part matters because the download code runs in anonymous inner classes like FriendCircleActivity$N, and those frames must count as the activity. A test then waits with Device.waitFor(() -> Device.noThreadRuns(FriendCircleActivity.class)) and asserts that no activity was started. For this wait to ever succeed, the threads have to end. So the activity quits its looper before calling Looper.loop().